The exponential sliders sometimes open one step off from the saved value. For example, an ailerons exponential stored as -0.6 should show at position 20, but it can show at 19. Each slider should show exactly the position that matches its stored value, so that reopening the screen does not drift the setting.

When the screen loads, each stored exponential in [-1,1] is mapped to a slider position with p.getFloat(...)*50+50 and then cast to int. The cast truncates toward zero. Most decimals cannot be held exactly as floats, so -0.6f times 50 comes out a hair below -30, and the sum lands just under 20. Truncation then gives 19. Only exact values such as -1, 0, -0.5 and 1 survive the cast, which is probably why the bug went unnoticed. The same pattern probably needs a look elsewhere, for example the Zoom factorView slider, which casts before doing the arithmetic.

The fix is to round to the nearest integer with Math.round instead of casting, applied to ailerons, elevator and rudder alike. Math.round on a float already returns an int, so setPosition needs no other change. A value that is slightly above the true result rounds to the same position. The endpoints still map to 0, 50 and 100.

The test should store -0.6 for ailerons and expect position 20. It should also keep -1 mapping to 0 and the elevator default mapping to 50, and check that the stored floats come back unchanged after the screen is destroyed.